The podcast mapping helpers, toPodcastListItem and toEpisodeDetails, check their receiver for null through an Intrinsics class imported from an unclear package, m20, and call an opaque method, g. Other files in the codebase do the same kind of check. Anyone reading or maintaining this code cannot tell what that check does. It should use the standard Kotlin runtime null-check helper, so that intent is obvious and behaviour stays the same.

Both mappers begin by passing their receiver and the label "<this>" to Intrinsics.g. The import is m20.Intrinsics, whose name gives nothing away. From the call shape, a value plus a parameter label at method entry, this is probably the parameter null-check. In kotlin.jvm.internal.Intrinsics that check is checkNotNullParameter. The same switch is happening in other places. Some files use m20.t_2.g or t_2.h and move to checkNotNullParameter. PodcastHostActivity maps t_2.f to checkNotNullExpressionValue. It also maps u_2 to Lambda and o0_2.b to Reflection.getOrCreateKotlinClass. So the replacement here is the standard import plus checkNotNullParameter.

I leave the mapping bodies alone. The y10.CollectionsKt import stays where it is. toEpisodeDetails still passes String.valueOf of the duration, so a null duration still becomes the text "null". I still need to confirm that kotlin-stdlib is on the classpath for this module. I also need to check whether anything else still imports m20. A test should call each mapper with null and expect the standard null-parameter exception naming "<this>". It should also check that valid input maps to the same fields as before.